When two threads call observe() for the same path at the same moment, each can create its own branch, and one of them replaces the other in the map. The observer attached to the lost branch then never receives updates. Separately, merging remote data puts the caller's JSON elements directly into the stored tree, so later changes on either side leak into the other. Both need fixing so observation and stored data stay reliable.

Right now observe() does a containsKey check followed by a put on observableBranchMap without holding any lock. The field comment says that was intended: ConcurrentHashMap makes each call safe on its own. The check-then-put as a whole is still not atomic, though. Two callers can both miss the key and both construct an ObservableBranch, and the second put wins. The first caller's ObservationToken points at a branch that updateBranches() never iterates. Because updateBranches() already synchronizes on this, I'll wrap the check-and-create in synchronized (this). That keeps one locking scheme instead of switching to computeIfAbsent with an unchecked cast. I'll also update the field comment. A test should have several threads observe the same path concurrently and then confirm that every observer is notified after an update.

In the merge helper, both paths that add a remote value to local currently store the incoming JsonElement itself, so local and remote share mutable structure. Using value.deepCopy() in both places separates them. Another test should mutate the source object after merging and confirm the stored root is unchanged.